The request builders in HomeApi name their local signed-argument value `signByValue`. The name is awkward and says little. A reader might take it to mean some special by-value signing mode when it is simply the built request signature. The same naming confusion shows up in the API interface, where a method name does not match the endpoint it posts to. I want these four home-screen loaders to use a plain, consistent name for the signed arguments so the request code reads clearly. No behaviour should change.

Each of the four loaders in HomeApi does the same thing. `loadHomeChannels`, `loadClientLoginActions`, `loadSignHistory` and `loadAccountInfo` each build a `PlayletRequestArgs` for a method name such as "App.Core.Route" or "App.Client.RetrieveAccount". They store the result in a local called `signByValue` and pass it to the matching `PlayletApi` call through `request(..., notify)`. The name suggests a distinction that does not exist, because it is just the built sign value. Renaming it to `sign` in all four is a purely local change. The method strings, the `.build()` call and the notify wiring stay exactly as they are.

The interface has the same problem with a method name that does not match its endpoint. `modifyUserInfo` posts to "App.Client.FileComplaint" and returns a `SimpleReturn`, and its comment has to explain that mismatch. Renaming it to `clientFileComplaint` matches the `clientLoginAction` / `clientRetrieveAccount` style. Its doc comment can then drop the disclaimer. Since it is an interface method, every caller of `modifyUserInfo` has to be updated as well. I still need to search the project for those call sites, probably elsewhere in the requester classes. Renaming the local variables needs no outside changes.

Nothing should change at runtime, so a test only needs to confirm that each loader still sends the same method name to the same endpoint. I would also want the complaint request to reach "App.Client.FileComplaint" through the renamed method. A successful compile is the main check, because it shows no stale `modifyUserInfo` reference remains.